When a month's dates are written back to JSON, the output does not have the form they are read in. A month should come out as an object keyed by the month name, holding its list of dates, for example {"May":["1","2"]}. Only then does serializing and re-reading the data round-trip correctly.

Today DatesTxtDetailedAdapter.toJson hands the whole DatesTxtDetailed value to writer.jsonValue. That passes the data object itself through, not the shape the API uses. The shape wanted is a single-key object, month name to date strings, which is the form each element of DatesTxtDetailedListAdapter probably takes. The fix is to build mapOf(month to dates) and pass that to jsonValue, since jsonValue handles maps and lists directly. The alternative would be writing the object by hand with beginObject/name/value calls, which is more code for the same output. A null value should stay null through the safe call.

The test in DataFormsTest should pin down the exact output string for one month with two dates, so that the key is the month name and the value is a plain array of strings. The list adapter's write path probably needs a look too, to confirm it delegates to this adapter for each month.